Two names in the game screen and canvas code are hard to read. The vertical offset used by the isometric tile↔pixel conversions and by the ground buffer sizing is named H0, which says nothing about what it is. The per-frame touch flag is named pointerPressed, but it is latched from pending input once per frame and cleared at frame end, so it means "tapped this frame", not "held". Rename both so the code says what it means, with no change in behaviour.

H0 is GRID_W * 8 + 16, and it is the vertical pixel origin of the isometric projection. tileToPixelY adds it, pixelToTileX and pixelToTileY subtract it from py before the floorDiv by 32, and groundH is sized from it. I am renaming it ORIGIN_Y. That name states its role, it lines up with the tile/pixel vocabulary around it, and it is clearer than something like a grid height. Its value and every expression that uses it stay the same, so the conversions and the groundTiles allocation give identical results.

In GameCanvas, pointerPressed gets pendingPointer when the key frame begins. endKeyFrame and clearKeys then set it false. So it is a one-frame edge, a tap, and pickButtonRange returns -1 unless it is set. I am renaming it pointerTapped at the field, at the frame-start copy, at both resets, and at the check in pickButtonRange. The field is package-static, so any other reader in the package probably needs the same rename; a search for the old name should find none left, and a clean compile confirms it. I am not changing the semantics into a held state. That would change how buttons fire. No new test is needed, but a round-trip of tileToPixelY and pixelToTileX/Y on a few tiles would pin down that nothing moved.